The data and file-model APIs are being renamed across the app, and the uploaded-file processing command still calls the old names for the file size, the transaction helper, the item lookup by path and the sync-data factory. It needs to move to the new API while keeping its behaviour exactly the same.

Today ProcessUploadedFileCommand logs the incoming file using `request.file.size`. Inside `dataProvider.runInTransaction` it fetches the gallery rows for the file's path with `galleryDao.queryItemsByBucket`. For each row it copies `mTime`, `size` and `md5` from the uploaded file. It then lays `ItemSyncData.create(md5, timestamp, path)` on top, so the sync fields override the copied ones, and emits an `ItemUpdate` per row. The file model now exposes `length`, the provider's block helper is `countUpdates`, the DAO lookup is `getItemsForKey`, and the upload-specific sync data comes from `ItemSyncData.forUploaded`. CacheCommand is getting the same migration, so this command has to follow or it will fail to build against the new API.

I am switching to the new names rather than keeping aliases for the old ones. Aliases would leave two names for each operation. I keep the copy-then-apply order so the override rule still holds. I still need to check that `countUpdates` probably wraps the block in a transaction as before, and that `getItemsForKey` matches on the full path just as the old bucket query did. A test should show that an uploaded file updates every matching row with its `lastModified`, `length` and `md5`. It should also show that the upload's sync values win over the copied fields.